In the shared-folder permission add screen, three things go wrong. If loading the local user or local group list fails, later picks of that type show the stale or empty list instead of asking the server again. When a user and a group share a name, changing one overwrites the other's selection, so only one of them is saved. The list backing the adapter is also changed off the UI thread while it may still be on screen. Failed loads should be retried, same-named users and groups kept separate, and the displayed list updated safely.

Today the local user and local group loads run on a background thread. Each one calls mManagerAPI.getAclList with a result listener, then posts a Runnable to the UI thread that sends message 2 to mProgressHandler to dismiss the dialog, and also sets initLoaclUserInfo or initLocalGroupInfo. The comment next to the local user call says this plainly: the flag depends only on the call returning without throwing. But a normal return does not mean the load worked. The listener's else branch posts its own failure handling to the UI thread, and in that case nothing is cached, yet the flag is already true. Every later pick of that type then reuses an empty or stale cached list and never asks the server again.

The fix is to tie each flag to the result itself. I will stop setting the flags in the dismiss Runnable and set them in the listener's success branch, right after setAdapterInfo is called with mUsersAndGroupsPermissionInfoLocalUser or mUsersAndGroupsPermissionInfoLocalGroup. Dismissing the dialog stays where it is, so the progress indicator still closes whatever the outcome. A failed result or a thrown call leaves the flag false, so the next pick retries. I considered setting the flag after getAclList returns only if the listener had already reported success, but that depends on the callback's timing relative to the return. Setting it in the listener avoids that. The field comment and the inline comment must be updated to match. The domain flags use the same pattern and probably deserve the same check, but I will leave them for a separate look.

setAdapterInfo clears mUsersAndGroupsPermissionInfo and refills it on whatever thread calls it, and only builds the adapter inside runOnUiThread. The listeners probably run off the UI thread, so the list the current adapter shows can change under it between the clear and the new adapter being set. I will move the clear, the null guard and the addAll into the Runnable, so every change to the list happens on the UI thread in the same step as building the adapter. The parameter must become final for the Runnable to capture it. The list elements are still shared with the per-type caches, as the method's comment says. That does not change.

Selection matching is the third problem. When an item's permission changes, the code searches mUsersAndGroupsPermissionInfoSelectList by name only. A local user and a local group with the same name therefore merge, and one edit overwrites the other's preview and permission. I will require groupOrUser to match as well as name, and update the comment and the field doc to say matching is by name and type. groupOrUser is compared with equals, so I am assuming it is never null on these entries. That needs a quick look at where the entries are built.

Edge cases: a pick made while a load is still running still sees the flag false and may start a second request. That is no worse than before. The flag now becomes true only after setAdapterInfo has been called, though its Runnable may not have run yet. That is fine, because the cached per-type list is already filled by then.

Tests should cover these points. A failed getAclList result leaves the flag false, and the next pick calls the server again. A successful result sets it, and the next pick does not call the server. A user and a group with the same name, each given a permission, both end up in the select list with their own values. Changing the same entry twice updates it in place and does not add a duplicate.